The fragment base classes now use new names: the view setup hook is initViewsAndEvents and the shared application field is readApp. The political tab fragment still overrides initView and reads readerApplication, so it no longer matches the base class and will not compile. It should follow the renamed members.

Right now the tab fragment extends BaseFragment3. It overrides a protected initView() to set up the view pager, whose offscreen page limit is 2. When it builds each tab RadioButton, it reads readerApplication.isDarkMode to pick the unchecked text color. Other fragments in the project are moving to initViewsAndEvents and to a readApp field on their base classes; AskPoliticalParentFragment is one example. BaseFragment3 probably follows the same naming. If so, the @Override on initView fails, and readerApplication no longer resolves.

The fix is a rename only. The method becomes initViewsAndEvents, and the dark-mode lookup reads readApp.isDarkMode. I keep the method body and the color-state ordering exactly as they are, with the checked state first and the empty state last. I also still need to check that BaseFragment3 actually declares both names and that nothing else in this file uses the old ones. The main things to test are that the class compiles and that the tab colors are still correct in dark mode and light mode.